The authentication-inventory readers (UhfCsyxReader, UHFAuthInventoryAPI, UHFCSYXForURx) wrap a tag read into a TagAuthenticationResponseInfo in the same way, but each names its variables differently. One calls a TagAuthenticationResponseInfo `uhftagInfo`, and others use `temp`, `tag`, `data` or `mInventoryTag`. Reading the readers side by side is harder than it should be. Behaviour must not change, and no tags should be lost or altered.

In UhfCsyxReader, inventorySingleTagResponseInfo stores the result of super.inventorySingleTag() in a local and then passes it to readAuthenticationTagFromBuffer. The inventory thread's loop puts the wrapped result in a variable called `uhftagInfo`, yet its type is UHFCSYX.TagAuthenticationResponseInfo, not UHFTAGInfo. The name implies the raw tag when it is really the authentication wrapper. The sibling readers have the same drift. UHFAuthInventoryAPI uses `temp`, `mInventoryTag` and `tag`, and UHFCSYXForURx uses `data`.

I am settling on one convention for all three. `uhftagInfo` is kept for a raw UHFTAGInfo and `info` for a TagAuthenticationResponseInfo. Where a local only feeds one call, I pass super.inventorySingleTag() or readTagFromBuffer() inline. I am only renaming, not pulling the shared loop into a base class, because the readers extend different base classes: UhfUartDevice, UhfNetworkA4Device and UhfQcomReader. The loop conditions stay as they are. So do the 10 ms sleep on a null read and the callback snapshot that guards against a concurrent clear. No test should change. The existing behaviour to keep is that a null read returns null and the thread delivers each non-null result to the callback when one is set.